The online-courses test reads the adapters of the "all" and "learning" tabs before their courses arrive. While the loading skeleton still fills those lists, it can fail or check stale rows. It should wait for the real courses before reading them.

Right now the test takes each tab's RecyclerView and casts its adapter to BaseQuickAdapter. It keeps the two data lists, rows and studying, and only then waits until rows holds at least three courses and studying is not empty. The app probably shows a skeleton screen, a loading placeholder with its own adapter, until the first answer comes back. If so, the cast can throw before the wait even starts. If the cast does succeed, the captured lists may belong to an adapter that gets replaced later, so the wait watches the wrong lists.

I'll base the wait on AppHost.data, the helper the other tests now use. It returns the app adapter's rows, or an empty list while the skeleton is up. The cast to BaseQuickAdapter and the reading of rows and studying move to after the wait. That way the loop over studying, which checks that each course's performance is 1001, reads the adapters the app actually filled. The thresholds stay the same: at least three in "all" and a non-empty "learning".